Pressing Enter on a hardware keyboard in the home screen's search box submits the query twice. It fires once on key-down and again on key-up, so the browser opens twice for one press. One Enter press should submit exactly once.

SearchEditorActionListener.onEditorAction treats every listed action id as a submit, including IME_NULL, which a hardware Enter produces. The problem is that a hardware Enter calls the listener twice, once for ACTION_DOWN and once for ACTION_UP. Both calls reach the submit branch, so the search starts twice. The smallest fix is an early return at the top when the event's action is ACTION_UP. Returning true marks the key-up as consumed, so nothing else acts on it. Soft-keyboard actions pass a null event, and those still go through unchanged. I prefer this over dropping IME_NULL from the submit ids, because that would stop hardware Enter from working at all.

In HomeActivityTest, after the existing IME search check, I send a key-down and then a key-up for KEYCODE_ENTER to the input. The test asserts that exactly one activity starts, carrying "tv news" as browserParam, and that there is no second started activity afterwards.